Two things go wrong when playing albums from the album list. First, an album row with no name crashes the app when its play option is used, because the song lookup assumes every row has a name. Such a row should instead play the songs that have no album name. Second, "play next" puts an album in the wrong place when the current song is at or near the end of the queue. The album's songs land before the last item, so they can end up ahead of the song that is playing. They should go in right after it, in album order.

When an album's play option is picked, the adapter builds Constant.currentPlaylist by walking Constant.allSongs and calling currentAlbum.equals(song.getAlbum()). If the row's getAlbumName() is null, that call throws. Matching is by name only, so albums that share a name are merged. I keep that behaviour and the comment that describes it. The simplest fix is TextUtils.equals, which treats two nulls as equal. A nameless row then collects exactly the songs whose album is null, and a named row still never matches a null album. AlbumsFragment has the same lookup and needs the same fix. Its sort comparator should also stop returning -1 when both sides lack a name, so that it stays consistent, and that probably needs a look beside this.

The "play next" path inserts each song at songPosn + indexCount in MusicService.getSongList(). When that index reaches or passes the list size, the current code clamps indexCount to size - 1 - songPosn. The comment's example shows the effect: with size 5, songPosn 2 and indexCount 4, the index becomes 4, which is before the last item. When the current song is the last one, the first inserted song lands at songPosn itself, in front of what is playing. The intent is "after the current song, then in order". So the clamp should be size - songPosn, giving an index equal to size, which is an append. The Math.min against size in the add call is already there and keeps the index in range either way. An empty queue still starts inserting at index 0. I'll update the comment's worked example to match: indexCount 3, index 5, after the last item.

Edge cases to consider. With songPosn 0 and an empty queue, size - songPosn is 0, which is fine. With a nonempty queue, clamping to the size makes each later song append, because the list grows by one per insert. That should keep album order, assuming indexCount advances elsewhere as it probably does. Insertions now always land at or after songPosn + 1, so songPosn itself should no longer move.

A test should cover both paths. One case starts with the queue positioned on its last song, for example by pressing previous from the first song. Using play next on an album should then append that album's songs in album order after the current song, and getSongPosn() should stay the same. Another case should play a nameless album row without crashing and get the songs without an album.